The test for creating a manual scene with no conditions only covers a device action. Real manual scenes can also run another scene as a task. The test should be extended so a second task runs an existing scene, after the device task. It should then check that the saved scene holds both actions in order and that the scene action references the right target scene.

Right now aManualTriggerMakesAManualSceneWithoutConditions seeds a user, a room, a lamp and its product scene. It picks the lamp's on/off action and saves a scene named "离家". It then asserts there is exactly one row in scenes and reads a single deviceVo out of actionVoList. That never covers the path where an action is another scene. I want to seed an existing scene "回家" owned by the user and keep the id the seeding returns. Back in CreateSceneActivity, I add a second execution task through "+ 添加执行任务" → "选择场景" → "回家" and confirm with the icon in the title bar. Only then do I save.

Seeding "回家" means the scenes table no longer has a single row, so single() must change to select by name "离家". With two actions, mapping every action to deviceVo no longer works. I read actionVoList as a list of maps and index it. Index 0 is the lamp's deviceVo, keeping the deviceId and "on" checks. Index 1 is a sceneVo whose doSceneId must equal the seeded id. This also pins action order. The type "1" and null conditionVoList assertions stay as they are.